The event classes that implement `PaltaEvent` override methods named only `a`, `b`, `c`, `d`, `e` and `f`. Nothing in these names says what each one returns, so anyone reading an event or adding a new one has to trace each body to learn which is the property map, the JSON, the proto payload, and so on. The methods should carry names that state their purpose, with no change in behavior.

Today every event class follows one pattern. `a()` builds the property map, dropping pairs whose value is null. `b()` and `e()` each wrap that map in a `JSONObject`, and `e()` is the one meant for Braze. `c()` builds the `ProtoEvent` from the generated payload builder. `d(eventName)` returns the fixed event name whatever is passed in. `f()` lists the target values, which for these events is only `Target.PALTA`. Because `b` and `e` have identical bodies, the single letters are especially misleading. I'll rename them to `eventProperties`, `toJson`, `toProto`, `nameFor`, `toBrazeJson` and `targets`, and keep every body as it is apart from the internal calls to `a()`.

These are overrides, so the `PaltaEvent` interface has to be renamed in step. So does every event class, including ones with unusual layouts like `ProfileSportChangeDone`, and every caller that dispatches through these methods. That last part probably includes generator templates and the senders, and they still need a look. Tests should pin down that, after the rename, the property maps still omit null entries, the JSON output matches the map, the proto payloads are unchanged, and `nameFor` ignores its argument.